The module definitions that register the API factories do not compile against the current libraries. KClass comes from a package that does not resolve, and the lambda returns a Unit singleton field that does not exist. The RecentItemsApi factory also points at the wrong provider. The module should build again and register RecentItemsApi with the correct creation lambda.

ModuleDefinitions is a Lambda returning Unit. It registers a chain of factory bean definitions (search history, recent items, coupon and others) and adds each one to eagerInstances when createdAtStart is set. Three things break it. First, it imports KClass from jh rather than kotlin.reflect, which is where Reflection.a's result type actually lives. Second, it ends with Unit.a, while the real kotlin.Unit exposes INSTANCE. Third, the RecentItemsApi definition is wired to RecentItemsApiProvider.instance. That reference probably no longer resolves, or it is not the lambda meant to build this API. The creation lambda this definition should use is CreateStoreAndProductNames.INSTANCE. The name is unclear, so I'll confirm it really yields a RecentItemsApi.

I'm keeping the fix narrow. I correct the import, swap the provider reference and return Unit.INSTANCE. I leave the other identifiers alone, including EmptyList.a, Reflection.a and the rootScopeQualifier usage, even though they share the same odd style, because I can't confirm those are wrong. Other files are being adjusted alongside for similar compile issues, such as the DataModule static init. A test should build the module, resolve RecentItemsApi from the container and check that it gets an instance. With createdAtStart on, it should also check that the recent-items definition is among the eager instances.